The signalling and event-dispatch code uses opaque names. The dispatcher exposes dispatchEvent/dispatchEventAlt and listeners get onEventC/onEventD, so nobody can tell which one carries HTTP errors and which carries P2P errors. The channel parameter is also called channelId, though it actually holds a channel name such as "main" or "backup". Rename these so their purpose is clear, with no change in behaviour.

In WebSocketSignal, a socket failure is reported once, guarded by errorReported, through EventDispatcher.dispatchEventAlt, which forwards to listener.onEventD. DataChannelPeer routes SDP create/set failures and signal-serialisation errors through the same path, so "D" means the P2P error. dispatchEvent/onEventC is probably the HTTP error path, but I still need to confirm that at its callers. On ReportTask, sendSignal and sendReject take a parameter named channelId. FallbackSignal.findChannel compares it case-insensitively against each channel's name, so the value is a name, not an id. FallbackSignal's primaryActive flag only records that onOpen has already been sent, so openNotified is a better name.

This is a rename only, with no new API and no behaviour change. WebSocketSignal still ignores the channel argument in both sendSignal and sendReject. The handler's message codes keep their values: the P2P error stays 2 and the HTTP error stays 4. handleMessage must still map each code back to the same callback. Every PieceEventListener implementation and every dispatch caller has to follow the rename. A test should check that a WebSocket failure is delivered once to onP2pError and never to onHttpError.